In the notifications screen, the two ad-placement lists returned by the placeholder helper are named "position" and "delta". The names and comment don't say which list is native ads and which is banner ads, so the later layout call is hard to read and easy to break when edited.

Right now the article-preparation method takes the result of AppUtils.insertAdPlaceholders, stores index 0 as position and index 1 as delta, and later calls LayoutBuilder().assign(delta, position, articles, callback). The comment claims index 0 is a position and index 1 is a delta. As I understand the helper, index 0 holds the native placeholders and index 1 the banner ones, so both the names and the comment mislead. The swapped order in the assign call looks like a bug even though it probably isn't one. I still want to confirm the index meaning against insertAdPlaceholders and the parameter order of assign before relying on it.

I'll rename the locals to nativePositions and bannerPositions and fix the comment. I won't change the call itself: assign keeps receiving index 1 first and index 0 second, so behavior stays identical. A test should check that the same articles and placeholder slots reach the callback as before.